EventEntityJsonSerializer reads its intermediate JSON back through an imported helper, B9.a_2, whose name is unclear. It should use Gson's own generic type capture for the HashMap<String, Object> round trip, so readers can follow the code and it no longer leans on an unclear dependency.

Right now the serializer builds a Gson with ToNumberPolicy.LONG_OR_DOUBLE. It then reads the entity's JSON into a HashMap<String, Object>, using an anonymous subclass of B9.a_2 and calling getType() on it. From the way it is used, a_2 probably captures a generic type the way Gson's TypeToken does. The name tells a reader nothing, though, and it ties this file to an unclear package. I'll import com.google.gson.reflect.TypeToken and subclass that instead. It gives the same parameterized Type, so the number policy and the merge order of parameters stay as they are. The same swap from a_2 to TypeToken goes into MapConverter's two string-to-map converters.

It's worth a look whether anything else in the project still imports B9.a_2, because it may become unused. A test should check that integers deserialize as Long and not 5.0. It should also check the clash rule: integer parameters overwrite string parameters, which in turn overwrite entity fields.